Most of the home menu is still a dead end. Favourites, recent addresses, address entry (for viewing or as a route start), the last address and the places entries all show the same placeholder notice. Search and the own-GPS-position entry do nothing. The busy indicator never turns on during a route request. The tracking filter always follows both positions, whatever mode is asked for. The address list also shows nothing at all when no profile addresses are loaded. Each of these entries should do what its label promises, so the device can be used for real navigation.

Today `openScreen(kind, mode)` ignores both of its arguments and calls `Dialog.createInfo(Strings.get(633))`. Every home entry that routes through it lands on that one notice. `openSearch` and `showList` are empty. `showPage` only calls `showHome`, even though its comment names submenu 211. `isBusy` returns a constant false. `setFilter(f)` always passes 2 to `setTrackingMode`. None of this is subtle: the screens were never wired up. The one piece that works, `openAddressScreen`, already puts an address on the map as a destination.

I'll make `openScreen` dispatch on kind and mode:
- Kind 0 with mode 3 lists the profile's addresses; mode 11 does the same but starts a route to the pick.
- Mode 4 lists recent addresses, newest first.
- Any other kind-0 mode opens a name form; mode 5 is the route variant, with title 393 instead of 51.
- Kind 14 shows the last address.
- Everything else (9, 13, 18) opens the map screen with `setShowPoints(true)`.

"Recent" and "last" need a memory, so I'm adding a static `Vector history`, oldest first. A `remember` helper moves an address to the end, trims the oldest once the size exceeds 10, and sets `Settings.hasLastAddress`. The last address is then simply `history.lastElement()`.

I'll call `remember` inside `openAddressScreen` rather than at each call site. Every path that shows an address on the map then records it without extra bookkeeping. The route branch of the list doesn't go through `openAddressScreen`, so it calls `remember` itself before `setDestination` and `startNavigation`. The history lives only in memory. Whether it should survive a restart probably needs a look at how `hasLastAddress` is used elsewhere.

For address entry I'm using a `Menu2` form with one text field. Its listener reads the text through `handleNavKey(1)`, trims and lowercases it, and calls `back()`. Unless the command was 21 (cancel), it lists the matches. Matching goes over the profile addresses first, then history newest first. It uses `startsWith`, or `indexOf` when `Settings.substringSearch` is set, and skips duplicates so an address that is both a favourite and recent appears once.

Edge cases:
- A null or empty list shows string 377 instead of an empty menu. The same applies to kind 14 with no history, and to the address log when the profile's address list is null.
- The log now uses `getDescription` rather than the short label.

`isBusy` becomes `Navigator.getInstance().state == 2`, the route-request state. `setFilter` passes `f` through. `showPage` opens the home group holding item 410. `openSearch` reuses the address form with title 410. `showList` fills a `TextInputField` from the `Gps` current data: status (or the usable text, or "---"), position only when it is valid, speed, satellites and time.

Other places change alongside this. The settings-menu commands in `MapMenu` get bodies that lean on the new dispatch:
- History calls `openScreen(0, 4)`.
- Favourites reloads the profile, then calls `openScreen(0, 3)`.
- Places calls `openScreen(13, 5)`.
- Tracks calls `setFilter(2)`.
- `newRoute` falls back to `openScreen(0, 5)` when there is no destination.

The mode numbers therefore have to match on both sides.

A test should drive the menus with key presses, as a user does. It should check:
- Favourites and recent lists show 377 when empty.
- Opening an address makes it the last address and the head of the recent list.
- The history never grows past ten and never holds duplicates.
- Cancelling the form returns without a list.
- Search respects `substringSearch`.
- `setFilter` passes its mode through.
- `isBusy` follows Navigator state 2.